Constructing a TEA from a BigInteger fails for many valid 128-bit keys. It rejects keys whose top bit is set and keys with a leading zero byte, even though they fit in 128 bits. Any non-negative value up to 128 bits should be accepted as the same key as its 16-byte big-endian form.

Right now `TEA(BigInteger)` passes `key.toByteArray()` straight to `setKey`, and the javadoc says that throws `IllegalArgumentException` unless the array is 16 bytes. But `toByteArray` gives the minimal two's-complement form. A value with bit 127 set gains an extra sign byte and comes out as 17 bytes. A value whose top nine bits are zero comes out shorter than 16. So roughly half of all keys, plus every key whose top nine bits are zero, is refused. Padding or trimming that array by hand would need branches for both cases. Instead I set bit 128, take the array, and drop its first byte, which always leaves exactly 16 big-endian bytes.

That only holds for non-negative values with `bitLength() <= 128`. Anything else keeps the old `toByteArray` path. A wider value then yields more than 16 bytes and is still refused, so 2^128 must throw. For negative values the behaviour stays as before. Tests should check that a key with the top bit set and a key with a leading zero byte each encrypt the same as the equivalent `int[]` key, and that 2^128 is refused. The javadoc needs updating to match.